In the two-pane layout, picking a sound puts its detail view into the detail container on top of whatever detail was already there. Several detail fragments pile up and overlap, so the pane shows stale or overlapping content. Each selection should show only the chosen sound's detail.

In both places where MainActivity builds a ContentFragment from a title and sound_id for the detail pane, it calls add on R.id.detail_fragment_container. Add never removes the fragment already in that container, so every selection stacks another fragment there. The old ones stay attached, can draw beneath or over the new one, and use memory. The second site sits in an if branch, with an else branch that probably handles the single-pane layout.

I'm switching both calls to replace, which removes any existing fragment in that container before adding the new one. I considered finding the current fragment by tag and removing it by hand, but replace does the same thing in one step and keeps the tag argument null as it is now. The transactions still don't go onto the back stack, so back navigation is unchanged. A test should select two sounds in a row and check that the fragment manager holds exactly one fragment in detail_fragment_container, and that it is the second one.